There are two problems in the client library. First, if a named ClientManagerFactory is requested with properties whose DriverFactory class cannot be loaded, the broken factory is cached under that name. Every later request for the same name returns it, even one made with good properties. Second, when a method called through LoggerProxy throws, the caller gets a reflection wrapper instead of the real exception. I want a failed factory to yield null and not be remembered, so a retry with a corrected config works. Proxied calls should rethrow the original exception unchanged.

Right now getInstance(name, properties) builds a new ClientManagerFactory and puts it in clientManagerFactoryMap unconditionally. When the DriverFactory property names a class that doesn't exist, the constructor probably logs the failure and leaves driverFactory null. That poisoned instance then sits in the map, and the same name can never recover. My fix is to check driverFactory right after construction and return null without storing anything. I'll do the same in the no-arg getInstance. Both methods do a get-then-put on the shared map, so I'm making them synchronized. I'm also passing the exception to the logger.error calls so the cause shows up in the logs.

In LoggerProxy, the invocation handler calls method.invoke. Any exception from the target comes back wrapped in InvocationTargetException. A checked exception that the interface declares, such as IOException from Callable.call, then reaches the caller wrapped (the handler's invoke declares Throwable), so the caller never sees the original object. Unwrapping with getTargetException and rethrowing it keeps the exception's identity and type.

For tests in ClientJobsTest, I'll set DriverFactory to a nonexistent class, assert that getInstance("unloadable", …) returns null, and then check that the same name with a valid config yields a working account manager. That proves nothing was cached. For the proxy, I'll wrap a Callable lambda that throws a prepared IOException, call it through LoggerProxy.getInstance, and assertSame that the caught exception is that exact instance, with fail() guarding the case where nothing is thrown.